The WSDL generation command writes every port's service address with a fixed host and port of localhost:8080. The address is http://localhost:8080/<context root>/<url pattern> for a servlet port and http://localhost:8080/<endpoint-address-uri> for an EJB port. Anyone deploying to another host or port gets WSDL files pointing at the wrong place and must edit them by hand. Users should be able to give the host and port on the command line. When they are not given, the addresses should stay as they are today.

Today execute() builds each port's location by concatenating the literal "http://localhost:8080" with the path from getPath. It adds a slash when the path does not start with one, and it sets no location for ports whose path is null. Nothing on the command interface or the tool lets a caller change that prefix, so the WSDL can only ever describe a local default server. The tool already passes options through to the command, with the output directory going through setWsdlOutputDir. The natural fit is for the command to hold host and port as plain fields that the tool sets, and not to read them from somewhere global.

I'll keep both as Strings defaulting to "localhost" and "8080" so existing runs produce identical locations. That also avoids parsing the port, because it goes into the URL as typed. The slash handling and the null-path check stay as they are. The interface gets setHost and setPort. The tool needs two new option letters, 'o' for host and 'P' for port. The option string and the usage text probably need updating too, and I still need to check them. The class comment should state the new address form. A test should check that the defaults give the old location, that given values appear in the soap address for both servlet and EJB ports, and that a path without a leading slash still gets one.